CalendarController no longer builds. Several shared pieces it depends on have moved or changed shape. The activity base class and the legacy view-controller switcher now live in the framework packages. The row-editor state listener now belongs to the row editor controller rather than the grid activity. The grid view delegate's row-operation factory now also receives the kind of operation. The calendar screen needs to follow these moves and compile again, with its behaviour unchanged.

CalendarController still imports CytefenActivityBase from the old activity.base package and ViewControllerSwitcherBase from activity.sheet. It declares GridActivity.RowEditorStateListener among its interfaces. Inside the GridController.ViewDelegate it installs on m_behavior, it overrides createRowOperationListener with only the progressMessageResId argument. Those types and that signature have moved out from under it. The base class is now in framework.activity, the switcher is in framework.legacymvc, and the listener is nested in RowEditorController. The delegate method now also takes a SheetViewModel.RowOperationListener.Operation. I will point the imports at the new packages, implement RowEditorController.RowEditorStateListener, and widen the override to the new signature. The RowEditorController import from activity.row probably already covers the nested interface, but that needs a check.

I could make the calendar's RowOperationListener use the new operation argument. I choose to accept it and ignore it, still returning new RowOperationListener(progressMessageResId). The calendar has no per-operation feedback today, and I don't want to mix a behaviour change into a relocation fix. I also need to confirm that the listener's method set did not change when it moved, so the existing callbacks still satisfy it. The other framework changes around it, such as GridStateMachine now extending CommonViewStateMachine, don't obviously touch this class. A test needs little beyond the build succeeding. A quick check can then confirm that row operations started from the calendar still show their progress message.